The skeletal spider's daylight-burning check looks at the wrong block when the entity stands at negative coordinates. Positions are truncated toward zero, so x = -0.5 is treated as column 0 and not -1. The result is that sky exposure is misjudged near or past the origin. The check should use the block the spider is actually standing in.

Right now `execute` builds the `BlockPos` it passes to the sky-visibility test (`m_46861_`) by casting the entity's x, y and z to int. A Java int cast truncates toward zero. For any negative fractional coordinate this picks the neighbouring block on the positive side. A spider at x = -0.5 gets checked against column 0, which may be under cover while its real column -1 is open to the sky, or the other way round. The doc comment even records the truncation behaviour as though it were intended.

I'll wrap each coordinate in `Math.floor` before the cast, so it rounds toward negative infinity and matches real block columns. I'll also update the comment so it states the new rule. Positive coordinates behave exactly as before. Exact integers such as -1.0 are unchanged by the floor. The other conditions keep their logic unchanged: water, fire resistance, daytime, and the dimension checks. A test should place the spider at x = -0.5 and z = -0.5, with cover over block 0 but open sky over block -1, and confirm that the sky check now uses block -1.